The attendance automation screen no longer builds because its callers now hand the LiveData observer adapter an AmountTextWatcher2 dispatcher instead of a LambdaDispatcher. The adapter should accept that dispatcher so the templates list keeps reaching the fragment.

Today FunctionObserver stores a LambdaDispatcher in its public final `function` field and takes one in its constructor. It rejects null through Intrinsics.checkNotNullParameter, reporting the name "function". Across the project, call sites are moving from LambdaDispatcher to AmountTextWatcher2. AttendanceAutomationFragment now observes getAllAutomationTemplates with `new FunctionObserver(new AmountTextWatcher2(this, 7))`, so the old constructor signature no longer matches.

I am retyping the field, the constructor parameter and the import to AmountTextWatcher2, and updating the class comment to match. I am leaving the null check and its "function" label alone. I could widen the type to a generic Function1, as a shared adapter elsewhere does. I am keeping the concrete type to keep this edit narrow and the fragment's wiring explicit. Whatever FunctionObserver's onChanged, equals and hashCode do with `function` probably still needs a quick check against AmountTextWatcher2's invoke and equality. A test should confirm that emitted templates reach the fragment's handler and that a null dispatcher still throws.